Our Robolectric screen tests start MainActivity and then simply drop the reference. Nothing ever pauses, stops or destroys those activities, so their compositions, coroutines and callbacks can outlive the test that created them and may interfere with later tests or hold on to memory. We want every activity a test launches to be torn down automatically when that test ends, so tests stay isolated without each one doing its own cleanup.

Right now every test that needs the UI calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity's window.decorView to find the compose host. The ActivityController that could drive the activity down through its lifecycle is thrown away immediately, so the activity stays resumed forever. In ChatOpenerScreenTest that happens in two tests, and the same pattern runs through DeepLinkTest, NeedComposerTest, LoginCodeStepTest, FundingScreenTest, BrokerScreenTest and ScreenRoutesTest, where one test launches a fresh activity for each route in a loop. The server is stopped in @After, or in @AfterClass for DeepLinkTest and ScreenRoutesTest, but a still-live activity probably keeps polling or holding compose state pointing at it.

Adding an @After that closes controllers in every class would mean each test keeping controller references by hand. A JUnit rule is cleaner: a ClosesActivities rule held as @get:Rule val activities, plus a launch(MainActivity::class.java) helper (with an intent overload for deep links) that builds and sets up the activity, probably records its controller with the rule, and returns the activity. The rule then probably destroys everything recorded once the test finishes, whether it passed or failed. Call sites keep the same shape, just swapping the build call for launch, and the Robolectric import drops out. The ScreenRoutesTest loop will still keep one activity per route alive until the test ends; that is acceptable for now. A check worth pinning down is that after a test every launched activity reports as destroyed.